PhoneMcpHandler is full of bare numeric literals passed to or compared against Android framework APIs: intent flags, package-manager resolve flags, audio modes, text-to-speech return codes and queue modes, audio-attribute usage and content types, and permission check results. A reader has to look each number up to know what the code means, and comments such as "NEW_TASK | RESET_TASK_IF_NEEDED" sit next to a number that can't easily be checked against them. The wanted outcome is that these call sites state their meaning with the platform's named constants, with no change in behavior, so the class is easier to review and maintain.

Right now the handler talks to Android using magic numbers. The app launcher builds a MAIN/LAUNCHER intent and calls addFlags(270532608), and the comment above it says NEW_TASK | RESET_TASK_IF_NEEDED. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000. Together that is 0x10200000, which is 270532608, so the comment is accurate, but nobody can tell without doing the arithmetic. Both resolveActivity calls, one in the Zalo profile path and one in the Zalo call path, pass 65536, which is PackageManager.MATCH_DEFAULT_ONLY. The TTS code compares getMode() against 0, setVoice against 0, setAudioAttributes and speak against -1. It passes 0 as the speak queue mode and builds AudioAttributes with setUsage(1) and setContentType(1). The two permission helpers compare checkSelfPermission against 0.

There is no functional bug here. The need is readability and reviewability. Each literal has exactly one framework constant with the same value in its context, so I can swap each number for its name without changing behavior. I have to pick the constant by API, not by value, because the same number means different things in different places. A 0 from getMode is AudioManager.MODE_NORMAL. A 0 from setVoice is TextToSpeech.SUCCESS. A 0 as the second argument of speak is TextToSpeech.QUEUE_FLUSH. A 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. A -1 from setAudioAttributes or speak is TextToSpeech.ERROR. For AudioAttributes, usage 1 is USAGE_MEDIA and content type 1 is CONTENT_TYPE_SPEECH, and those names fit a spoken Vietnamese utterance.

The launcher flags are the one place where I have a choice. I could write a single named constant holding 270532608, but that just moves the magic number somewhere else. OR-ing the two Intent flags makes the existing comment literally true at the call site. I'll keep the comment, since it still describes intent.

I'll leave the string literals alone. The action and category strings, the permission names, and the "com.zing.zalo" package could all become constants like Intent.ACTION_MAIN or Manifest.permission.CALL_PHONE. That is a separate cleanup, and mixing it in would widen the review for no added clarity on the numeric question. I also won't restructure the surrounding TTS logic. The voice-selection loop still breaks on the first voice the engine accepts, and the failure paths still call handleTtsFailure or failSpeech with the same error codes.

Edge cases: the comparison semantics have to stay identical. That means != against MODE_NORMAL in both the speak entry point and the deferred path, and == against ERROR, not a switch to < 0 or != SUCCESS. Those would also catch other negative codes such as ERROR_INVALID_REQUEST and change which failures are reported. Imports need a look. The class already uses AudioManager, AudioAttributes, TextToSpeech, Voice and ResolveInfo. I still need to confirm PackageManager and Intent are imported; Intent is probably there already because of its use. If PackageManager is missing, I'll add the import, since MATCH_DEFAULT_ONLY and PERMISSION_GRANTED depend on it.

For testing, since behavior should not move, a unit check can assert the combined launcher flags equal 270532608 and the resolve flag equals 65536, pinning the values. Beyond that, instrumented or Robolectric tests should cover three things. The open-app intent should carry both flags. Speaking should return tts_audio_busy when the audio mode is non-normal. The permission helpers should return true only when the permission is granted.